HomeFragment no longer builds against the support library and data layer the rest of the app now uses. It overrides lifecycle methods and calls fragment, transaction, pager and resource methods through short, unclear names such as b(), q(), f().a(), e() and pager.a(). Related fragments are being moved to the standard names at the same time. HomeFragment should behave as it does today under the ordinary API. It should register and release its receiver and service in the right lifecycle callbacks, open special pages onto the back stack, colour the tabs and save the played ring, all while compiling with the other fragments.

Today HomeFragment overrides b(Bundle) and q() as its setup and teardown hooks. In b() it grabs the activity with d() and the root view with n(), builds a HomeUpdateReceiver, and registers it for "com.obrarel.RingMore.action_update". It then starts ApkDownloadService and binds to it before calling super. In q() it unregisters the receiver and unbinds the service, then calls super. The banner click handler gets a transaction through f().a() and sets arguments with a(args). It adds the fragment with transaction.a(R.id.container, ...) and finishes with transaction.a() and transaction.b(). The tab switcher reads colours through fragment.e().getColor, and the pager gets its adapter and page listener through two overloads of pager.a(...). What these short names mean is unclear from the code itself. The sibling fragments, RingListFragment, SearchItemFragment, PlayMineItemFragment and PlayListItemFragment, are moving to onActivityCreated, onDestroy, getActivity, getView, getArguments, beginTransaction, remove and commit. This file has to match them or it will stop compiling against the same base.

I am mapping each call by role rather than guessing anew. b(Bundle) runs after the view exists and reads the activity and view, so it becomes onActivityCreated. q() releases what b() took, so it becomes onDestroy. d() and n() become getActivity() and getView(), e() becomes getResources(), and f().a() becomes getFragmentManager().beginTransaction(). On the transaction, a(args) on a fragment is setArguments, and a(id, fragment) is add. Of the two closing calls, I read the no-argument a() as addToBackStack(null) and b() as commit(). The sibling onClick handlers use remove(this) followed by commit() to pop these pages off, which fits. On the pager, the adapter overload becomes setAdapter and the listener overload becomes setOnPageChangeListener. I keep the existing ordering comments but rename the hooks they mention, so they still point at real methods.

Three changes go beyond renaming, and I need to check them against the rest of the project. First, the container id moves from R.id.container to R.id.item_rings, so that is where the special pages should be placed. I need to check that the hosting layout really defines item_rings, or add() will fail when no view with that id is found. Second, HomeUpdateReceiver is now built with (this, (byte) 0). PlayMineItemFragment and PlayListItemFragment build their receivers with the same two-argument shape, so the receiver class probably needs that constructor. Third, onDetailLoaded stores the ring through MyApp.dataManager.savePlayRing instead of addRing. This probably pairs with getPlayRing, which PlayMineItemFragment now reads, so the ring played from home is the one the play page shows. I still need to confirm that savePlayRing exists on the data manager.

I leave the ordering alone. Registration and service binding still happen before the super call, because bindViews and initData read rootView and activity. Teardown still unregisters and unbinds before super.onDestroy(). Integer.parseInt(item.getSpecialId()) still runs before the switch, so openType 1 still needs a numeric special id. The three tab branches only swap e() for getResources(); the drawables, the divider icons and which colour goes to which tab stay the same.

I prefer the standard names over keeping the short ones and adding adapters in the base class. The siblings are making the switch, and an extra layer would hide the lifecycle hooks that the comments talk about.

A test should pin down a few things. Clicking a banner with openType 0 adds a fragment into item_rings whose arguments carry home_title, home_url and home_title_id, and the transaction lands on the back stack. openType 1 adds the specials fragment with home_more_title. Pressing back from that page removes it. After onActivityCreated, the receiver gets action_update broadcasts, and after onDestroy it no longer does, with the service unbound. Each tab selection gives the expected text colours and divider images. Finally, after onDetailLoaded, the data manager returns the same ring as the current play ring.